The Firebase analytics tracker, like the other analytics loggers, no longer builds against the current shared analytics code. It reads event data and calls the internal logging helper in a form the event class and base logger probably no longer offer, and it imports the exception from an outdated package. The tracker should compile again and keep sending and logging events exactly as before.

Right now FirebaseAnalyticsTracker reads event.properties and event.eventType as properties. It passes the event type's name to logTrackedEvent under the named argument eventCategory, and it imports IllegalOperationException from dq. The AnalyticsEvent class probably exposes getProperties() and getEventType() as plain functions now, so the property syntax no longer resolves. The logging helper's parameter is probably called eventName, so the old named argument fails too. AppCenterLogger already imports the exception from exceptions, which points to that as the package to use.

I'm keeping the behaviour the same and only changing the access syntax, the argument name and the import. I'm not wrapping the event in an adapter, because that would leave each logger reading events in its own way. The order has to stay as it is. logTrackedEvent runs before toFirebaseEventName, so an unsupported category still shows up in the internal log before IllegalOperationException is thrown. The Facebook, AppCenter, AppsFlyer, Full and Simplified loggers and AnalyticsFilter need the same edits. A test should check that blank parameter names are still left out of both the bundle and trackData, and that an unsupported category still throws after it has been logged.